OrderButton still calls OrderButtonContent as an ordinary Kotlin composable with named text and onClick arguments. Its body is now a Java composable lambda, so that call no longer fits. The button should still show the order number inside its elevated surface and forward clicks to onStartProcessClicked.

Today OrderButton builds a shadowed surface, and its content block calls OrderButtonContent(text = orderNumber, onClick = onStartProcessClicked) as a normal composable call. OrderButtonContent now produces the button body as a Java composable lambda. Named arguments don't work for it, and the Compose compiler won't thread the composer into it for me. So I pass orderNumber and onStartProcessClicked positionally, in the order the Java side expects. Then I invoke the returned lambda with currentComposer and a changed mask of 0, which runs it in the surface content's own composition. That follows the pattern elsewhere in the project, such as SebNoMoneyComponent calling SebNoMoneyScreenKt.SebNoMoneyScreen(this, modifier, currentComposer, 0). The only other edits here are importing currentComposer and adding a comment above the call.

Passing 0 as the changed flags means the runtime gets no stability hints, so the body probably never skips and recomposes whenever the content block does. That costs a little performance but is correct. I also need to check that the argument order matches the Java signature, because a swap between two positional parameters could go unnoticed. A UI test should confirm that the order number text renders inside the surface and that tapping the button calls onStartProcessClicked exactly once.